The helper in CoachUtils that every network task calls to decide whether a server response succeeded has a misleading name and comment. They talk about a stored "flag state" and a "mobile check-in", but the helper actually checks an API response. Rename it and reword its comment so that callers and reviewers can tell at a glance what it checks. Its behaviour must stay exactly the same.

The helper is `hasStoredFlagState(flagState, isMobileCheckin)`. It returns true only when several things hold: the map is non-null, it contains `ApiConstants.resultKey`, that value cast `as Int` equals `ApiConstants.codeOk`, and `errorKey` is absent. When the boolean is true, the map must also contain `payloadKey`. Every caller passes a raw API response map. Some are fetch and sync tasks, which pass true and then read "payload". Others are single-action tasks, which pass false. None of them relates to flags or check-ins, so the names and the comment mislead readers. I'll rename it to `isSuccessResponse(response, needsPayload)` and reword the comment to match: OK result, no error, and the payload key present when it is needed.

I'm keeping the logic identical, including the `as Int` cast that throws on a non-Int result. I won't add a safe cast here, because changing behaviour would widen a rename into something riskier. The `needsPayload == false ||` form stays as it is too. Every call site has to switch to the new name, both the `CoachUtils.` ones and the `coachUtils.` instance-alias ones in the AsyncTasks. Other call sites probably exist beyond the ones I know of, so I'll search the project for the old name. A test should pin down the existing truth table: null map, missing result, non-OK result, error present, and payload missing with the boolean true versus false. It should also check that a non-Int result still throws.